The grid view manager repeats things it shouldn't. The default column count is typed in as a bare number rather than taken from the grid view. The bridge type checks spell out the full package name inline. If the view's default changes, the prop default can silently drift away from it. The manager's behaviour should stay exactly as it is, with one source for the default.

Today the items setter skips any array entry that isn't a map. It keeps `rating` only when its type is a number. Both checks compare against `com.facebook.react.bridge.ReadableType` written out in full. The `columns` prop is declared with `defaultInt = 7`. React Native passes that default when the prop is unset or removed, so the literal has to match what the grid view itself treats as its default. Nothing ties the two together. I'd rather point the annotation at the view's own default, `RivoFocusGridView.DEFAULT_COLUMNS`, than keep a second copy of the number. Annotation arguments must be compile-time constants, so I need to check that this is a `const val` on the view's companion (or add it there) with the value 7. That way the doc comment saying the view gets 7 stays true.

For the type checks I'll import `ReadableType` and use the short name. I need to check the import list so it resolves and doesn't clash. None of this should change behaviour. A test should confirm two things. Clearing `columns` still yields 7 columns. Non-map entries are still skipped, and non-numeric ratings still come through as null.